The return (refund) screen crashes or misbehaves in several everyday situations. Picking a reason after scrolling the reason list can crash, or reset the wrong row. Choosing a picture from a gallery app that returns no usable path crashes the screen. Coming back from the camera or gallery after the screen was recreated crashes it too. Submitting when the chosen picture file is gone still sends the request without it. I want a scrolled reason list to work, a missing path to leave no picture chosen, a recreated screen to carry on, and a missing picture to stop the submit with a message.

In toChanage the previously selected reason row is cleared with listview.getChildAt(selectindex). getChildAt indexes only the rows that are currently laid out, not adapter positions. Once the reason list is scrolled, selectindex can point past the visible children, so the call returns null and findViewById throws. It can also hit a different visible row. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. If the old row is scrolled out of view, the result is null and there is nothing on screen to clear, so I simply skip it. The newly tapped view is still set to pop_radio_selected as before.

In onActivityResult the gallery branch assumes the query returns a cursor with a first row and a DATA column. Some providers return null, an empty cursor, or no such column, and any of those crashes today. I'll reset picturePath to null first, read it only when the cursor moves to a row and getColumnIndex is not negative, and close the cursor whenever it exists. With a null path, decodeFile probably yields null, so no picture is shown or chosen. That matches CommentActivity, which gets the same guard. The camera branch reads a path from a cursor it never closes, so I'll close it there as well.

At the end of onActivityResult, dialogg.isShowing() is called unconditionally. The existing comment claims dialogg always exists because only showdialog starts either picker. That stops being true when the activity is recreated while the camera or gallery is in front: the new instance never ran showdialog, so dialogg is null. A null check fixes this, and the comment should say why it is needed. The same fix applies to `dialog` in CommentActivity.

On submit, a FileNotFoundException from opening the picture is only printed, and the post to order_return.php goes ahead without goods_img. I'll show "请选择要上传的图片" and return, so nothing is sent without the picture. I still need to check whether the other paths in submit can reach that point with a null picturePath.

The test should build RefundActivity, open the reason dialog, and scroll its list so the previous selection is off screen before picking a reason. It should then recreate the activity and deliver a picker result, checking that there is no crash. Finally it should delete the picture file before submitting, and assert the toast appears and no request is made.